The account name screen saves the edited display name through the fragment's old host accessor, which the base fragment is moving away from. Saving must keep working with the app's host context, so the alias-changed flag is still set correctly when the name changes.

When the name is saved, the code calls UserPreferences.setUserDataString with getHost().asContext(). It then compares originalName with the display name read back from prefs. The other fragments and listeners are switching their host access from getHost() to getLoopHost(). The likely reason is that getHost() collides with the platform Fragment's own getHost(), which returns a plain host object with no asContext(). This call has to make the same switch or it will stop compiling or resolve to the wrong method. I could use getActivity() here, since prefs already comes from getActivity(). I prefer getLoopHost().asContext() so this screen matches how the other fragments obtain their context.

The order stays the same: store first, then compare against the value just stored. A test should enter a different name and check that "com.renreria.bambooloop.useraction.aliaschanged" becomes true. It should also save the unchanged name and check that the flag is not set by this save.